When an interstitial ad fails to load, the retry is scheduled separately in the application class and in each of several activities, each repeating the same main-thread delayed post with the shared delay constant. The retry-after-failure behaviour should live in one place, so the delay and threading cannot drift between screens.

Today MyApplication's Facebook ad onError posts LoadAdsFb to a main-looper Handler after the public AD_RETRY_DELAY. SplashHomeActivity, SavedImageViewActivity, GenerateVideoActivity and NeonTextActivity each build their own Handler(Looper.getMainLooper()) in onError and read MyApplication.AD_RETRY_DELAY directly. The same scheduling is copied five times. I want one public instance method on MyApplication, retryAdLater(Runnable), that posts the runnable to the main looper after AD_RETRY_DELAY. The activities reach it through MyApplication.getInstance(). That lets the constant become private, so nobody can bypass the helper with a different Handler or delay. A shared helper fits better than a static utility because the activities already go through getInstance() for mInterstitialAdfb.

Callers can then drop their Looper import, and Handler too where nothing else uses it. The comments that cite AD_RETRY_DELAY should refer to retryAdLater's delay instead. Behaviour should not change. A test should confirm that an onError retry still runs on the main thread only after the delay, and that the dismiss path still reloads immediately.